The app's screens and dialogs reach the shared AppManager singleton through an accessor with an unclear name, getInstance_2, which reads like a leftover or alternate entry point. That confuses anyone reading the code and makes it easy to wonder whether a second, different instance exists. All callers, including the challenge cost dialog, the tables screen, the pending-buddies list and the inbox, should use the conventional getInstance accessor, and behaviour must stay exactly the same.

In the challenge cost dialog, AppManager.getInstance_2() is used four times. Three calls fetch DB translations: the title text for SELECT_PREFERRED_CHALLENGE_TEXT, the submit button label and the cancel button label. The fourth, in the submit click handler, fetches the API for findMatch with the selected row's tableCategory and buddyId. The same accessor appears across TablesActivity, BuddyPendingView, InboxActivity and more. Nothing suggests that any call site needs a different instance, so the _2 suffix is noise. The change is a rename at each call site to getInstance(). The text, the findMatch arguments, the selectedRowPos != -1 guard and the setGameLoading call all stay as they are.

Before I do this I have to confirm what AppManager provides. If getInstance already exists, it must return the same singleton as getInstance_2. If it is a different accessor, for example one that returns a separate or lazily built object, the swap would change behaviour, so I need to check that. If getInstance does not exist, getInstance_2 should be renamed in AppManager itself. I should also search the whole project for remaining getInstance_2 references, including files I'm not editing here, so nothing fails to compile. There is no new logic to test. A build plus a quick run confirms it: dialog labels still translate, and submitting still starts a match and shows the loading state. A small check that getInstance returns the same object on repeated calls would guard the singleton assumption.